The SDK's landing page can't start an app download yet. The page signals a download by logging a "Fusion:" console message that carries the file's URL, and nothing in the plugin acts on it. Downloads should go through the system download manager into the app's own files, with a completion notification. Views also need a way to tell whether the SDK has started, and a usable context even when init hasn't run.

Right now AdUtils only wraps the ad server requests and installs the tracker via TrackerSdk.init. Nothing queues a file download. The landing page's views probably read AdConfigStore.appContext, which stays null until the SDK's init sets it. A page opened before init, or in a test, would have no context to work with. So I'm adding three small helpers here. isEnabled reports whether appContext is set. prepare sets appContext only when it's still null, so it never overwrites what init stored. enqueueDownload builds a DownloadManager.Request and returns its id. I'm using the system DownloadManager rather than a hand-rolled HTTP download because it survives the page closing and gives the completion notification for free.

Some edge cases. A null or empty file name falls back to the URL's last path segment. A missing directory falls back to Environment.DIRECTORY_DOWNLOADS inside the app's external files dir, so no storage permission is needed. The caller, probably the web delegate's console handling together with AdManager2's task records, still has to parse the message, call this and store the returned id. A test should check that a "Fusion:" message enqueues a request whose URI is the APK URL, that the stored id matches that request, and that the task's state changes. It shouldn't assume download ids start at 1.